The wallet's Bills screen should list the user's bills from the server, and tapping a bill should open its detail. Recharge should also go through the server: it should create an order for the chosen amount and hand it to Alipay. That order must stay unpaid, and the balance must stay the same, until the payment is confirmed. Then a pending recharge never looks like credited money.

`WalletClient` already knows the bills path through `getBillList`, which takes an offset, an optional type and a limit, and answers with `RechargeSuccessV2Bean`. It also has the withdrawals endpoints. There is no call that creates a recharge order. The bill list and bill detail screens work with `RechargeSuccessBean`, not the V2 bean. I could convert V2 beans on the client, but that adds a mapping layer that can drift. Instead I add a second method, `getBills`, on the same `APP_PATH_WALLET_BILLS` that takes only offset and limit and returns the bean those screens already use.

For recharge I add a form POST to a new path constant, sending `amount` in fen as a Long and a payment `type` such as "alipay". I type the answer as a plain `JsonObject`, because the caller only reads its "pay_data" string to pass to Alipay's `PayTask`, so a dedicated bean isn't worth it. If "pay_data" is missing, the map step throws, and that should reach the subscriber's exception path.

`BillRepository` needs thin wrappers for both calls. `BillPresenter` pages through `getBills`. `RechargePresenter` calls `recharge` and then tells the view it is waiting, not that it succeeded.

A test should pin down two things. First, a bill opens its detail with the status, amount, subject and time. Second, after a 50-yuan recharge the newest bill has subject "Recharge", amount 5000 and status 0, and the balance has not moved.